The individual-customer-and-contact query row cannot carry a customer's certificate details. Screens and services built on it need the certificate code, the certificate address and the certificate expiry date alongside the existing fields such as occupation, status and county. Callers should be able to read and set these three values on each row, with the expiry date handled as a timestamp.

Today QBOCmIndivCustAndContactBean is a DataContainer row. It exposes column-name constants such as S_CustStatus, S_Occupation and S_CountyId, and a typed getter for each, for example getCountyId, which goes through DataType.getAsString(get(...)). The value interface IQBOCmIndivCustAndContactValue declares the same set. Certificate data is not part of either, so there is no typed way to reach CUST_CERT_CODE, CUST_CERT_ADDRESS or CUST_CERT_EXPIRE. The cause is simply that the row definition never included those columns. I add them in the bean and the interface together, because the bean implements the interface and must stay in step with it.

I follow the existing pattern: a constant for each column name, plus a getter and a setter built on get/set. The two text fields use DataType.getAsString. The expiry date uses DataType.getAsDateTime and returns a java.sql.Timestamp, so the bean needs that import. Callers could use the raw get/set by column name instead, but typed accessors are safer and match the rest of the class. The underlying query or object definition probably also has to select these columns, otherwise get returns nothing; that still needs a look. A test should set each of the three fields, read it back, and check that an unset expiry comes back as whatever getAsDateTime yields for a null value.